Every phone-state broadcast that reaches PhoneReceiver registers another call-state listener with the TelephonyManager. Repeated broadcasts therefore pile up listeners, so one call change can be handled many times and alert the bracelet repeatedly. Only a single call-state listener should ever be registered, however many broadcasts arrive.

Today onReceive checks that the BaseApplication instance exists, then calls callManager.listen with a new CallStateListener on each broadcast. Because each listener is a distinct object, TelephonyManager keeps all of them, and every call-state change then runs once per broadcast received so far. A BroadcastReceiver instance is probably short-lived, so an instance field cannot hold the listener across broadcasts. I'll make it a static field, build it lazily the first time, and pass that same object to listen on every broadcast. Re-listening with the same listener should update its registration rather than add a second one. One catch is that the listener keeps the first receiver and context it was built with. That likely still needs a look in CallStateListener.

The test sends ACTION_PHONE_STATE_CHANGED through the application and idles the main looper. It then reads the shadow TelephonyManager's listeners for LISTEN_CALL_STATE through reflection on getListenersForFlags. It checks that exactly one listener is registered. The static field lives for the whole process, so other tests may already have set it. The test should hold whether or not that has happened.